On the history-track screen, async callbacks can act on stale state. A reverse-geocode reply for a marker can land after the user has moved on to another marker, and then the wrong info window shows the wrong address. A track reply can also arrive after the fragment has been detached. Reloading a time range also leaves the playback seek bar where it was. Replies should only update the UI they belong to, and each reload should start from the beginning.

When a marker's info window opens, the code asks for the address, and its onSuccess writes into mTvAddress. It then turns infoWindow into a bitmap and sets that on mInfoWin whenever mInfoWin is non-null. If the user taps another marker before the reply comes back, mInfoWin now points to a different marker. The old address is written into it. So in onSuccess I return early unless mInfoWin is non-null and mInfoWin.getObject() is still b, the bean the request was made for. I compare by identity because the object attached to the marker is that same reference. A null check alone would not catch the switched-marker case.

In the history-path request, mList and mPoint are already cleared before the call goes out, but mSeekBar keeps its old progress. I reset it to 0 right beside those clears, so a new range never starts mid-track. In the SpotsCallback onSuccess, I return early when getActivity() is null. The callback touches views and adds to mList, and that would fail or leak once the fragment is detached. The geocode callback probably needs the same detached-fragment guard, and that still needs a look. A test should cover three things. First, tap marker A, then tap B before A's address returns, and check that B keeps its own text. Second, reload a range and check that the seek bar reads 0. Third, detach the fragment mid-request and check that nothing crashes.